The null checks and equality comparisons in Settings, and in several other classes such as the billing adapters, the consent provider, the review launcher and the config fetch callback, go through an import named o.q.c.j with one-letter methods (e, d, a, k). A reader cannot tell what each call checks without looking elsewhere. I want these calls to use the standard, self-describing Kotlin runtime intrinsics. Null checks, messages and comparisons should behave exactly as they do now, so the code reads clearly and matches the usual runtime library.

Settings checks its constructor argument with j.e(runtimeSettings, "runtimeSettings"). It checks the content list and each element with j.d(..., "runtimeSettings.contentList") and j.d(content, "it"). In equals it compares runtimeSettings with j.a. From the names and how they are used, these match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. In StepsViewModelKt, j.k sits right before a `throw null` on an unset service, so it matches throwUninitializedPropertyAccessException. The problem is only readability: the one-letter helper hides intent.

I will swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the message strings as they are. I could keep j and add comments, or write local helper methods. Either choice would leave the odd name in every file, and a local helper would drift from the runtime's exception types. Using Intrinsics directly is the least surprising option.

The same mapping has to be applied in every class that imports o.q.c.j or calls it fully qualified. Some files reference o.q.c.j inline without an import, so those need the import added rather than replaced. Afterwards I should probably search for any leftover references.

The calls to n.a.a.a.N and q, which size the map, stay as they are. The last-wins behaviour for duplicate ids in LinkedHashMap stays too. Tests should pin down three things. A null runtimeSettings still throws, with the parameter name in the message. equals still ignores the derived map. A repeated content id keeps the last item.